In the panic-buying fragment, every image download builds a brand-new Volley request queue, and none of these queues is ever stopped. Repeated refreshes pile up dispatcher threads and leak resources. Downloads should share one queue, and it should be shut down when the fragment's view is torn down.

Right now downLoadPanicBuyingContent calls RequestQueueFactory.newRequestQueue every time it runs while iv_panic_buying is non-null. It wraps that queue in a fresh ImageLoader and fires the request. Each queue is local and abandoned, so its threads, and the references held through the listener, probably live on after the fragment is gone. I'll keep one queue in a field and create it lazily on first use. That way the teardown path that already unbinds the unbinder and recycles currBitMap can call stop on it and null the field. Making the queue static or app-wide would avoid re-creation, but then it couldn't be stopped with the fragment, so a per-fragment field fits better.

Nulling after stop matters. If the view is recreated and a download runs again, a new queue gets built instead of reusing a stopped one. The ImageLoader is still built per call, which is cheap. A test should check that two calls reuse the same queue and that teardown stops it and a later call gets a fresh one.